The acting unit runs its per-frame logic twice in some frames. The battle updates it directly in states 14 and 18, and then the sprite list steps it again. This distorts its animation and attack timing. Also, choosing a weapon should target the matched entry, not the raw left-hand card list.

Right now `step()` on a Unit always calls `update()`. Every unit on screen is stepped by the sprite list each frame. In states 14 and 18, though, the battle also calls `update()` on the acting unit, so that unit gets `super.step()` twice per frame. Its attack check and power reduction may run twice as well. I could make the battle skip the acting unit when it walks the sprite list, but that spreads the special case into the list code. I'd rather have the unit remember which frame it last ran in. I'll store `frameCount` into a field at the top of `update()`, and have `step()` call `update()` only when that field differs from `frameCount`. The field starts at -1 so the first frame always runs. This assumes `frameCount` really advances once per battle frame; that still needs a check.

`selectWeapon` picks its target from `leftCards[index]`. The target menu now sizes itself from `matchBuffer.length`, so the index the menu returns must index `matchBuffer` too. A test should check that the acting unit advances exactly one step per frame in those states, and that the chosen target matches the menu entry.